`getItem` finds an item's section by asking `getItemViewType` and then redoing the section-size walk by hand whenever that returns the "ignore" type. The section lookup therefore depends on the recycling rule and is written twice. Item lookup should depend only on the section sizes, with the same results as today. That way the view-type rule can change without silently breaking which data `getItem` returns.

Right now `getItemViewType` walks `sectionSizes` and returns the section index. If `viewTypeCount` is above 1 and the section is at or past that count, it returns `IGNORE_ITEM_VIEW_TYPE` instead. Positions past the end give 0. `getItem` reuses that value as a section index. When the value is negative, it runs a second loop over `sectionSizes` to recover the index. The second loop is a terse copy of the first, and `getItem` only works because the ignore value happens to be negative. I want one private helper, `sectionOf`, that holds the walk and returns the raw section, with 0 past the end. `getItemViewType` then applies the `viewTypeCount` mapping on top of it, and `getItem` calls the helper directly.

I don't want to just tidy up the fallback loop inside `getItem`. That would keep item lookup tied to a value meant for view recycling. Behaviour should not change. `getItemViewType` still returns the section when `viewTypeCount` is at most 1 or the section is below it, and the ignore type otherwise. A test should use sizes [3, 1] with `viewTypeCount` of 1 and of 2, and cover a section added past the count. It should check that `getItemViewType` gives the ignore type while `getItem` still returns that section's data, and that positions past the end map to section 0.